On the search screen, tapping a topic chip does not open that topic's question card. The home screen's topic grid has the same problem. Tapping a topic should open the question card for that topic in both places, so users can reach the topic content from either screen.

Right now InitTopicsCoroutine passes a DbTransactionFunction built with code 3, the activity and topicMap to TopicLayoutBuilder as its click handler. It is unclear what that object does when a chip is tapped. Either way, nothing here opens TopicDialog. TopicDialog.selectTopics also still requires a TopicSelector.Callback, which makes it awkward to call from these places. On the home side, TopicHomeBinder hands TopicRowsBuilder an empty lambda, so tapping a home topic does nothing at all.

I'll change TopicLayoutBuilder's onClick to a plain (String) -> Unit and drop the callback parameter from selectTopics. Then each call site can say directly what a tap does: build a TopicDialog, call selectTopics with topicMap[topic], and showSafely it. The search screen shows it on activity.supportFragmentManager, and the home binder uses childFragmentManager. That seems better than routing through an opaque numeric-code function object. If topicMap has no entry for a topic, selectTopics gets null, and loadResult then returns without changing anything. A test should check that tapping a chip shows a TopicDialog holding that topic's models.